The transit hit list builds the natal chart it uses to choose which sign to highlight from the transit date, time and place, not from the birth data. The highlight therefore ignores the actual birth chart. Tapping a sign should restart the search at the very start of that day. Today it starts at noon and keeps the old seconds, so hits from earlier in the day are missed. After the user picks a new location, the previously selected sign stays in place while the list reloads. The birth chart should use birth data, a tapped sign should search from midnight, and a location change should clear the selected sign.

In LoadData, the plain chart and birthDetailsModel are both built by syreRel.getChart from calendar.getTime(), lat, lon and locationOffset. Those are the transit inputs. The comment even says birthDetailsModel comes from "the same transit time and place". onPostExecute reads birthDetailsModel's rows to decide which sign to highlight, so the highlight follows the transit sky instead of the person's natal chart. The second getChart call further down, inside the per-minute stepping block, has the same mistake. I'll switch both to birthCalendar.getTime(), birthLat, birthLon and birthLocationOffset, and reword the comment to match. I'm assuming those fields are already filled from the birth input elsewhere in the activity. I need to confirm they are set before LoadData runs in every entry path, or getChart may get nulls or defaults.

The click listener on holder.llRootLayer sets HOUR to 12, MINUTE to 0 and AM_PM to AM, and leaves SECOND alone. With Calendar.HOUR, the 12-hour field, a value of 12 together with AM rolls over leniently to noon, not midnight. The existing comment calls it simply "a fixed hour". LoadData then steps forward one minute at a time, so leftover seconds throw off every step. I'll set HOUR to 0 with AM, which is unambiguously midnight, and also zero SECOND, so the search starts at 00:00:00. I'm not touching MILLISECOND, because the search works at minute steps. Using HOUR_OF_DAY would be cleaner, but keeping the HOUR/AM_PM pair stays close to what's already there.

In the location callback's Success, only locationOffset is updated before LoadData runs again. selectedSigns keeps the sign the user tapped earlier, so the reloaded list for the new place starts out already filtered to that stale sign. I'll reset selectedSigns to -1 there before executing LoadData. I'm assuming -1 is the "nothing selected" value LoadData checks for. I should confirm that, because the click handler sets position + 1, which is always 1 or more.

Tests should check three things. The highlighted sign should follow the birth inputs and not change when only the transit date changes. Tapping a sign should start the search at 00:00:00 on that day even if the calendar held a non-zero second. After a location change, no sign should be selected.